The topic detail list misbehaves in several ways. A topic with even one post that lacks reshare data fails to load its whole page. The cached first page can end up stored under the wrong page number, so a recreated fragment may start from a stale page counter. During a pull-to-refresh the list briefly holds cleared data the adapter has not been told about. Closed ads leave their views alive. Each topic screen should load reliably, cache correctly and release closed ads.

Several small faults in this fragment add up. On creation it reads arguments, builds the adapter and fires the first request, but it never resets `page1`. A reused or recreated fragment can therefore carry an old counter into the first request. I want `page1` set to 1 right after `receiveData()` and before `requestData`. When building the request, `dbJson` records `curPage` from `page1` instead of from the argument `p`. The cache key and the page actually requested can then disagree, so the row looked up as the first page may describe a different one. Using `p` ties the key to the real request. The existing comment that claims the counter is recorded has to change with it.

On refresh the success path resets `page1`, updates `oldTime` and calls `data.clear()`, but the adapter is not notified. Until new items arrive, the adapter's view of the list is out of step with its backing data. That probably risks an inconsistency crash if the list is scrolled or touched. I call `myAdapter.notifyDataSetChanged()` right after clearing. In parsing, `getJSONObject("reShare")` throws when the key is missing or not an object. One bad item then aborts the whole page, even though the following null check shows the value is meant to be optional. `optJSONObject` returns null instead, and the existing check already handles that.

Finally, when an ad's close event matches, the ad is removed and `setData` is called, but its `NativeExpressADView` is never destroyed. I destroy it after removal. Tests should check four things. A page containing an item without `reShare` still yields all items. The cached `curPage` matches the requested page. A fresh fragment's first request uses page 1. A closed ad's view gets destroyed.